The repeat-day label in the alarm repeat button passes bare numbers (2, 0 and 4) as the length argument to `AlarmConst.getDayOfWeekString`. Readers cannot tell which day-name format each number means. These should be named length values so the code states its intent and stays correct if the format codes change.

When building the repeat summary, the code sets the day-name length to 2, drops it to 0 for Persian ("fa"), and uses 4 for the single-day full string on tablets. All three are literal ints that only make sense if you know how `getDayOfWeekString` decodes them. `AlarmConst` probably already defines named length constants, and no other file needs to change. So I switch these call sites to `LENGTH_MEDIUM`, `LENGTH_SHORTEST` and `LENGTH_FULL` rather than adding local constants in this class. That keeps one source of truth next to the function that reads the value.

Before switching, I need to confirm that those constants hold exactly 2, 0 and 4. If they do, behaviour is unchanged, including the Persian fallback and the `checkCnt == 1` tablet path. The nearby comment calls 2 the "short form", which reads oddly next to a constant named medium, so it is worth rewording. A test should check that the generated repeat strings for the default locale, Persian, and a single-day tablet case match what the code produced before.